In the requirement detail list, a row whose time, offer or detail text is empty can show text left over from another item when the list scrolls and rows get reused. An empty field should leave its view blank, so every row shows only its own data.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. It then sets holder.time, holder.offer and holder.detail only when the matching getter returns a non-empty string. When a field is empty, setText is never called. A recycled row therefore keeps whatever text the earlier item put there, and the comment above these checks even says so. That stale text is the bug. The fix is an else branch for each of the three checks that calls setText(""). I could instead drop the checks and always set the text, but then the "时间：" and "报价：" prefixes would show with nothing after them. Clearing keeps the rule that a prefix appears only when there is a value. The detail branch, with its <p> handling, stays as it is.

The getters still must not return null, since equals is called on what they return. Clearing with setText("") does not change that. The comment needs to be reworded to describe the clearing behaviour. A test should bind a row with all three fields filled, then rebind the same convertView with empty fields, and assert that all three TextViews are empty.